When two screens subscribe to the same market-data codes and one of them is closed or its job is cancelled, the server gets an unsubscribe for those codes. The other screen then silently stops getting pushes. An unsubscribe should only go out once no remaining subscriber still uses any of those codes.

In subscribeMultiCodes, the job's invokeOnCompletion handler removes the subscriber from subscribers and posts the observer removal to the main looper. It then always sets protocol.bean.typeSubscribe to CDS_SubscribeType_UnSubscribe and calls sendQuietly. The server-side subscription is shared per code, not per client subscriber, so one owner finishing tears down the feed for everyone else. I'll keep the existing flow and make the unsubscribe send conditional. After the removal, I check whether any remaining subscriber's codes overlap the finished subscriber's codes. I only send the unsubscribe if none do.

This is coarse. If even one code is still held, the whole protocol is skipped, so codes used only by the finished subscriber stay subscribed on the server. Building a per-code unsubscribe would mean constructing a new protocol, and the current structure only reuses the existing one. I'm accepting a few leaked subscriptions over losing live data. The check runs after subscribers.remove, so the subscriber doesn't match itself. A test should cover two overlapping subscribers: cancelling one must send no unsubscribe, and cancelling the last must send one.